In the "my houses" list, a house with no update time can show another house's update-time text, because recycled list rows keep the old value. A row without an update time should show an empty update-time label, so the list never shows wrong dates.

In the adapter's bind code, when the update badge is visible, `tv_building_update_time` gets set only if `secondHouseVO.getUpdateTime()` passes `AbPreconditions.isNotNull`. There is no else branch. A RecyclerView reuses view holders, so a row that was last bound to a house with a time keeps that formatted text plus the `sys_update` suffix. It then gets rebound to a house without a time and still shows the stale text. The fix is to always write the label on this path: the formatted time when one is present, and an empty string otherwise.

I could hide the view instead, but the code around it controls visibility only on `tv_building_update`, not on the time label. Clearing the text keeps the layout steady and does not add more visibility state to reset. The branch where the badge is hidden leaves this label alone. Whether that needs the same treatment should still be checked. A test should bind a holder to an item that has a time and then rebind it to one without, and check that the label is empty.